A network request dialog that finishes very quickly can leave the game stuck on the loading screen instead of moving on to the result. Separately, under MicroEmulator, setting the canvas current again slows the game to a crawl and drops held keys even though the canvas stays visible. Both should behave normally.

In the dialog case of the screen switch, MainCanvas creates a RequestThread and starts it right away. Only then does it load the loading images, set the soft keys and break out. The state assignment for the new screen probably happens after the switch. If the request completes and switches screens before this method returns, that later assignment overwrites the newer screen with the stale one. The fix is to finish the setup, set state = screen, then start the thread last and return immediately, so nothing after the start can clobber what the thread did. I need to check that the code after the switch does nothing else this case still needs.

hideNotify sets frameDelay to 1000 and clears keys. MicroEmulator calls it when a canvas that is already current is set current again, and it does this after showing the canvas anew. So the canvas ends up visible but throttled. Returning early when isShown() is true avoids that. A real hide still reports not shown, so the throttling still applies there. Tests should cover an instant-completing request and re-setting the same canvas current.